In the question-selection screen, the download button's logic sits in the Java click listener: it builds the download-check call itself and reaches the activity's state through Kotlin getters and setters. The download-check launch for the current question should live on the activity, so it is defined in one place. Java callers should read and write the activity's state directly.

Today the item click listener handles a download_tv tap by calling setCurrentQuestion, reading the audio string, checking it for null or empty, and starting DownloadCheckActivity with "QUESTION", the id, and that flag. The activity never owns that rule, so any other place that wants to open the download check for the current question would have to copy the audio test. I want a small startDownload method on KpointSelectQuesActivity that uses currentQuestion and derives the tape flag with isNullOrEmpty. That matches the old null-or-length check, so an empty or null audio still passes false. The listener then just assigns currentQuestion and calls it.

The listener also goes through generated accessors for selectedPosition, basketAction and basketPosition. I'll mark those, plus currentQuestion, videoUrl and collectPosition, with @JvmField so Java sees plain fields, and switch the listener to direct field access. Any other Java callers still using setBasketAction, getBasketAction and the other accessors will break and need a look. A test should pin that a download tap on a question with audio starts the check with the flag true, and false when audio is empty or null.